The dialog and popup classes still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(GridPasswordView)`. These casts are redundant now and clutter the code. Remove them across the dialogs and popups so the view lookups read cleanly, without changing any behaviour.

In `InputPayPwdDialog.initDialog`, `mGridPasswordView` and `tv_input_pay` are assigned from `view.findViewById(...)` with explicit casts to `GridPasswordView` and `TextView`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts add nothing. They are probably what the lint hint about redundant casts flags. Dropping them leaves the inferred type the same as the field type, so the listener wiring and `initBottomInputMethodDialog` call behave exactly as before. Calls that use the result inline without assignment, like the `iv_close_dialog` and `tv_forget_pwd` click listeners, already need no cast and stay untouched.

The same cleanup belongs in the sibling dialogs and popups (`ShiftToTeammateDialog`, `PayTypeDialog`, `GoodsTypePop` and the rest) so the style stays consistent. The main risk is a compile failure where the target type can't be inferred, such as an argument passed straight to an overloaded method. A clean build is the real check, since runtime behaviour does not change.